The DI module that provides `DriverNotFoundViewModel` and `PrebookingPaymentAuthorizationViewModel` no longer matches the types these view models and their collaborators now expect, so the graph cannot be built. Several dependencies have moved or been replaced. `EmptyStringHandler` is now a plain object rather than something reached through `INSTANCE`. The prebooking payment authorization screen also needs a use case that fetches a booking's details. The module should wire each view model with the dependencies its constructor now takes, so both screens can be created again and the app compiles.

Right now the module's `DriverNotFoundViewModel` provider takes an address search provider, a geocoder provider, a `SupportInfoProvider`, the ElnoVia coordinator, analytics, a price formatter, an `UpdatePaymentMethodUseCase`, the booking action use case and the max-booking-date use case. It forwards these in order, together with `EmptyStringHandler.INSTANCE` and a `NotificationsPermissionPromptRef` built around the coordinator. The `PrebookingPaymentAuthorizationViewModel` provider takes analytics, a `PrebookingRepository`, a `ConfirmBookingUseCase` and a `SelectedPaymentMethodUseCase`. It builds the view model with the date, booking and fare formatters and passes the coordinator in directly, as the comment there says.

The problem is that these imports point at types that have since been replaced. The concrete classes these providers must hand over are now `fares.FareRepositoryImpl`, `app.booking2.SetDestinationUseCaseImpl`, `bookingstate.BookingRepository`, `fares.FareRepository`, `belrevo.PrebookingAuthorizationUseCase`, `paymentmethod.PaymentMethodUseCaseImpl` and `cancelbooking.CancelBookingUseCaseImpl`. The driver-not-found view model also wants an `ElnoViaUseCase` and a `PermissionCheck` in the two slots that were typed as support info and payment-method update. `EmptyStringHandler` is now an object referenced by name. The prebooking view model gains a booking-details dependency as its last constructor argument.

I'll keep the existing local names and retarget them with import aliases such as `import fares.FareRepository as GeocoderProvider`. Rewriting every parameter type and name would churn the signatures and push me to re-check argument order by hand. With the aliases, the Hilt-facing parameter names and the positional calls stay as they are. The other module being reworked in the same pass uses the same aliasing, so this stays consistent with it. Some of the resulting names read oddly next to what they now mean, and their meaning is unclear at a glance. I accept that for now and leave renaming for later. I'll still change the parameter types of `supportInfoProvider` and `updatePaymentMethodUseCase` directly to `ElnoViaUseCase` and `PermissionCheck`. Aliasing `SupportInfoProvider` and `UpdatePaymentMethodUseCase` again would be confusing, because `UpdatePaymentMethodUseCase` is still needed under its own name for `selectedPaymentMethodUseCase`.

The new `getBookingUseCase: FetchHistoryDetailsUseCaseImpl` goes at the end of the prebooking provider's parameters. It is passed right after `coordinator`, which probably matches the constructor's tail. Order is the main edge case throughout. Every positional argument has to line up with the updated constructors. This matters most where two parameters could share a type after aliasing, since the compiler would not catch a swap between them.

Other pieces still need a look. `SelectedPaymentMethodUseCase` and possibly the `BookingUpdateRepository` alias may go unused once this lands, so I need to check their remaining uses in this file. `ElnoViaUseCase`, `PermissionCheck` and `FetchHistoryDetailsUseCaseImpl` must be injectable somewhere in the graph, and I should confirm they have bindings. The `PaymentModule2` counterpart is being reworked alongside this, including a now-generic `ViewModelFactory`. It should be checked in the same pass so the graph resolves as a whole.

For tests, I want a graph check that builds both view models through this module without missing-binding errors. I'd add a focused test for the prebooking provider. It should assert that the booking-details use case reaches the view model and that the coordinator is still passed directly. For the driver-not-found provider, a test should confirm the `ElnoViaUseCase` and `PermissionCheck` instances end up in the slots the view model expects.